The HTTP calls pass bare numbers such as 35, 31, 37, 47 and 92 to HttpThreadLauncher.execute to choose how each response is parsed. Nobody can tell from the call which parser runs, and a wrong number goes unnoticed. Each call site should state its response type by a readable name.

In OrderDetailActivity, getOrderDetail is sent through HttpThreadLauncher.execute with the literal 35. The success callback then probably casts the result to an order-detail bean, as ToPayOrderActivity does with OrderDetailBean. The number chooses the parser, but nothing at the call site says that, and some codes (31, 35, 47) are repeated across activities and fragments. I'll give each code a named constant on HttpResponseParser, since that class presumably owns the dispatch. I'm keeping the int signature instead of moving to an enum, so the launcher and every caller can switch over one at a time. Each constant must keep the exact value it replaces: 35 becomes TYPE_ORDER_DETAIL and 34 becomes TYPE_NONE.

Every file that calls execute with a literal needs the HttpResponseParser import and the constant in place of the number. That covers the order list, brand list, modules and shipping logistics calls. A simple test should check that each constant still equals its old number, so that parsing does not change.